When the rankings request fails, the rankings screen gives the user no sign of it. Either nothing comes back at all, or something goes wrong while the reply is fetched or parsed. The progress dialog closes and the list stays empty or unchanged, which looks the same as a working screen with no data. The user should get a short, visible message saying the rankings could not be loaded, so they know to retry rather than wait.

Right now doInBackground decodes the reply with RequestCodec.decode and parses it as XML. Any exception is printed and swallowed, and the method returns whatever items were collected. The existing comment says this may be none. In onPostExecute the dialog is dismissed, and an empty result makes get(0) throw. That catch skips the adapter, so a failed load ends silently. The transport apparently hands back an empty string when the request fails, so an empty decoded reply should count as a failure, along with anything that lands in the catch block. I'll record this in a boolean field set in doInBackground. It is only read in onPostExecute, after the background work finishes, so a plain field is enough. Checking for an empty items list instead would lump a failed request together with a genuinely empty ranking, so I'm not doing that.

In onPostExecute, after dismissing the dialog, I'll show a short Toast on owner.getActivity() when the load failed and return early, skipping the list handling. One edge case is a partial parse: some items were read before an exception. Those are still returned but now get dropped in favour of the error toast. I accept that, since the data is incomplete. A test should pin down three cases: an empty reply shows the toast and leaves the list untouched, a parse exception does the same, and a normal reply still fills the adapter.